When a backend asks the proxy for its messages config and the proxy's messages file is too big to fit in one plugin message, the backend never gets a reply and hangs waiting. It should instead get a clear failure it can log, so admins see why.

On a config request, the proxy messaging code in both the Velocity and Bungee handlers builds a reply list. Its fourth item is the JSON of the requested config. Each item is later written with writeUTF, which accepts at most 65535 bytes. A large messages.yml therefore throws only when the reply is serialized and sent. That is outside the try whose catch rebuilds the reply as a four-item failure. So the backend receives nothing.

I could add an explicit length check. A simpler option is to run writeUTF on the JSON item into a null output stream inside the try. The encoder then measures the real modified-UTF-8 length, and an oversized value throws into the existing catch. That catch already produces the failure reply. Both proxies need the same line.

The test should write a messages.yml with "Join " repeated 14,000 times and reload the proxy. It should then assert that the backend prints "Failed to retrieve config from proxy: messages".